Descriptor and type files import Apollo's ObjectType under the opaque alias t0_2, so declarations read as t0_2.Builder(...) and it is unclear what type they use. The wanted outcome: every such file refers to ObjectType by its real name, with behavior unchanged, so the files are easy to read and search.

Right now TripsExploreItinerariesActionDescriptor imports com.apollographql.apollo.api.ObjectType as t0_2. Its companion's descriptor is typed as t0_2 and built with t0_2.Builder("TripsExploreItinerariesAction"), with the interface from TripsExploreItinerariesEvent.descriptor. The alias adds nothing. It just hides the type behind an unclear name. The same pattern repeats across many sibling files in app.descriptors and com.ixrezo.bookings.apollographql.type, such as RegionType and PropertyImage. A fix that only touches one file would leave the code inconsistent.

The plan is to drop the alias and import ObjectType directly, changing each use to match. That is purely a rename at the source level, so the object built and the order of initialization stay the same. The KDoc note that TripsExploreItinerariesEvent must initialize first stays as it is. Before removing the alias in a file, I'll check that nothing else in that file is already named ObjectType, because that would clash. I also need to search the rest of the project for any leftover t0_2 uses. The main check is that everything still compiles, and that existing tests reading descriptor.name or the interfaces list keep passing.